BarService has small readability problems that make it harder to maintain than it should be. In onCreate, the wall-clock time of the last boot is kept in a variable called `now`. That name suggests the current time, so the check "last start time is after boot" reads wrong. In onStartCommand, the per-edge setup uses redundant boxing, temporary variables and a return-code variable that never changes, and loadView does a needless cast. The code should be tidied so it says plainly what it does, with no change in behaviour.

In onCreate the service works out the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It stores that value with mPrefs.setLastBootTime and then compares mPrefs.getLastStartTime() against it to decide whether to restart. The value lives in a local named `now`, but it is the moment of boot, not the present. The comment on the comparison says "only start if last start time was after reboot". Read next to `lastStartTime > now`, the condition looks like it asks whether a start lies in the future. I want to rename the variable to `bootTime` so the comparison matches the comment. The value stays the same, and so do the strict greater-than and the setLastBootTime call.

In onStartCommand, each edge check wraps sp.getBoolean in Boolean.valueOf. getBoolean already returns a primitive, so the boxing only gets unboxed again by the if. I'll drop it on all four edges and keep the `true` default, so an unset preference still enables that edge. The top-edge branch also declares `area` and `weight` up front and builds a temporary View. The right, bottom and left branches already pass prefs.getXAnchor() and prefs.getXSize() straight into addView and add the result to mViews. I'll make the top branch match them, which lets me delete both locals. The argument order has to stay gravity then size then the orientation flag. For the top edge that means Gravity.TOP combined with getTopAnchor(), then getTopSize(), then true.

`returnCode` is set to START_STICKY and never reassigned on any path. Returning START_STICKY directly is clearer and removes the variable. I considered keeping it as a hook for a future conditional return code, but there is no such need now, and a constant that only looks like it varies invites misreading. In loadView, the `(View)` cast on inflate is redundant because inflate already returns a View, so the method can return the inflated view directly.

One thing to watch is that the mPrefs.getLastBootTime() call in onCreate discards its result. I'm leaving it where it is, because I can't be sure from here that it has no side effect, and this should stay a pure cleanup. Apart from that, nothing outside the file depends on these local names, so no other code should need to change.

A test should fix the behaviour in place before and after the change. With all four location preferences unset, four views should be added to mViews. Disabling one edge should drop exactly that view. onStartCommand should return START_STICKY. For the restart decision in onCreate, a stored last start time later than the computed boot time should set mWasStartedFromOnCreate, and an earlier one should not.